Feedback reply loading calls the Umeng feedback library through opaque one-letter names: the conversation's `a`, the `d_2` listener, and its `b` and `a` callbacks. Pulling up should load replies through the library's named API. That keeps the code readable, and it keeps it working against the library's real public interface.

Today `RefreshListener.onPullUpToRefresh` calls `layout.conversation.a(...)` with a `ReplyLoadCallback`, and that callback implements `d_2`, whose methods are `b` and `a` and take lists of `com.umeng.fb.f.k`. Nothing in those names tells a reader that this starts a sync, or which callback means developer replies arrived and which means user replies were sent. The Javadoc on `onPullDownToRefresh` even says "Only b loads replies", which is both confusing and wrong, because the pull-up handler does the loading. The fix is to move to the named API: `conversation.sync`, `SyncListener`, `onReceiveDevReply` and `onSendUserReply`, with lists of `com.umeng.fb.model.Reply`.

The callback class has to change at the same time, or the code won't compile. I'll fix the comment so it names `onPullUpToRefresh`. Pull-down stays empty. Both callbacks still end the refresh. A test should check that pulling up triggers a sync and that each callback completes the refresh, with `onSendUserReply` also notifying the adapter.